The ResourceManager class exposes the shield texture regions under the misspelled public names shiledLeftRegion and shiledRightRegion, and a section comment says "Varaibles". The misspellings spread into every scene and class that uses these fields, which makes the code harder to search and read. Rename the fields to the correct spelling and fix the comment, without changing how the game loads or draws anything.

Right now ResourceManager declares two public ITiledTextureRegion fields, shiledLeftRegion and shiledRightRegion. When the game scene resources load, it fills them from shield_left.png and shield_right.png on gameSceneAtlas5 as 3 by 3 tiled regions. The asset file names are already spelled "shield", so only the Java identifiers are wrong. A search for "shield" finds the files but skips the fields, which is exactly the kind of mismatch that causes confusion. The fix is a plain rename to shieldLeftRegion and shieldRightRegion. The atlas, the file names and the tile counts stay exactly as they are. I'm also correcting the "Result-Scene-Varaibles" comment while I'm in this file.

These are public fields that other code reads directly, so I have to update every reference in the same change or the build breaks. Parts.addShield picks one of the two regions depending on isLeft, and GameScene builds playerShield from the left region. Both need the new names. I'll also grep the project for "shiled" to catch any other uses, since other files probably reference these fields too. I won't keep the old names around as aliases, because that would just preserve the typo. Behaviour doesn't change at all, so a clean compile is the main check. A quick run should confirm that the player shield and the left and right wall shields still animate.